Every command handler builds its plain-text replies by hand: it wraps each string in an Adventure text component and sends it to the sender. The admin command repeats this pattern for help, reload, version, raw item, clear baits, the missing-targets notice and give confirmations, and the main command and the subcommands do the same. This clutters every handler and makes it easy for replies to drift apart in style. Plain replies should go through one shared, plugin-wide way of messaging a sender. The wording players and console see must stay exactly as it is.

Right now each handler in AdminCommand calls sender.sendMessage(Component.text(...)) directly. That covers the multi-line help text block, the reload count from FishPlugin.getInstance().reload(), the version line that combines getPluginMeta().getVersion() and Bukkit.getVersion(), the raw item description (or "No item is held." when the main hand is AIR), the per-target "Cleared … baits of …" line in onClearBaits, "Name the targets." when a console sender names nobody, and "Gave … items." after giving items. None of these messages are formatted. They are only strings wrapped in a component, so the wrapping is pure boilerplate.

The same boilerplate appears in MainCommand, ListSubcommand, DatabaseSubcommand and Competition. I want one static helper on FishPlugin, tell(sender, text), and a static import of it in each of those classes. Calls then read tell(sender, "…"). The helper is probably just the same component wrapping, but putting it in one place means a later change to how plain replies look, such as a prefix or colour, happens once and not in every handler. I could have added a private helper per class, or left the inline calls as they are. A per-class helper would still scatter the logic across files, and keeping it on FishPlugin matches where the other shared state is already reached through getInstance(). Places that already send a real component, such as the competition leaderboard in MainCommand.onTop, should keep using sender.sendMessage, because tell is only for plain strings.

In this class the change is mechanical. Each string expression stays exactly the same, including the conditional in onRawItem and the help text block, which I now pass straight to tell without the Component.text wrapper. After the swap nothing in AdminCommand refers to Component, so I drop that import. The FishPlugin import stays because getInstance() is still used. In onClearBaits the order also stays the same: the count is read with BaitHandler.onRod(rod).size() and sent before setOnRod clears the baits, so the reported number is the count from before clearing.

I have to check a few edge cases. The text block keeps its embedded newlines, and those must reach the client unchanged. String concatenation with non-String values, such as the reload result and the counts, still happens before the call, so tell only ever gets a String. Other files change alongside this one: the other command classes, the subcommands and Competition switch to the same helper, and FishPlugin needs the public static tell method. Further callers elsewhere in the project probably still need a look.

A test should confirm that each handler sends exactly the same text as before. Useful cases are the help output for both the admin and main commands, "Name the targets." for a console sender with no targets, and the cleared-baits count being taken before the rod is emptied. A check that tell produces a plain, unstyled text component from its string would pin down that nothing visible to users changed.